Every place that reads from the activity's `lights` list casts each element to `LightInfo` by hand, even though the list only holds lights. These casts clutter the status, rename, receiver and handler code and hide the element type. The lights code should read entries directly as `LightInfo` with no casts, and behaviour must stay the same.

In `LightStatusTask`, the loop that finds an entry with a matching `ledid` casts `this.activity.lights.get(i)` to `LightInfo`. So does the branch that copies `isOnline`, `state` and `lightname` into the existing entry at `temp`. The preference key is built with `new StringBuilder(String.valueOf(...)).toString()`, which gives the same string as `String.valueOf` alone. The same cast appears in the rename listener, the rename task, both receivers and the state, update and switch handlers. The casts only make sense if `lights` is declared as a raw list, so I probably need to declare it in the activity as a list of `LightInfo`. Then `get` returns the right type and every cast can go.

I prefer typing the field over adding a helper that casts for callers, because the compiler then checks both adds and reads. Once the casts are gone, the `LightInfo` import becomes unused in several files and should be deleted. I also need to check that nothing adds a non-`LightInfo` object to `lights`. For the `ledid` comparisons with `==` against `currentLedId`, I should see whether `ledid` is boxed, because that would make `==` compare references. The key written for `PreferenceUtil` must stay exactly `String.valueOf(ledid)`, since the comment says `ClearLightsHandler` parses it back with `parseLong`. A test should pin down that key format and check that a status update for a known led changes that entry rather than appending a new one.